Opening do-not-disturb from a device's actions screen does not work the way it does from the parameter screen. That path hands on no current setting and no role, so the screen cannot show the box's switch and times, and an administrator cannot edit and save them there. Administrators should see the current values and be able to change them from either entry point.

DeviceNotDisturbActivity's initViews expects the extras "device_id", "role" and "data", where "data" is a NotDisturbBean the caller has already fetched. initContent wraps that bean in a DateTimeFormatBean and sends it through the display path that records the originals. DeviceActionActivity puts only device_id into the bundle for not_disturb, and DeviceManagementActivity does not hand role on to it either. So the bean is null, which the wrapping code probably cannot handle, and role falls back to 0, which means read-only.

I could fetch the setting in DeviceActionActivity before navigating. I would rather let the screen load it itself when "data" is missing, through DateTimePresenter with the device id, the same way the parameter screen loads it. The reply then goes through the same display path and the originals get recorded the same way. The presenter probably wants a DateTimeResetView too, so I implement resetDateTimeFormat as a no-op. Role also has to be carried from management into actions and on to this screen.

The test should go management, then device actions, then do-not-disturb, and wait for the loaded start time of 22:00. It checks an end time of 07:00 and the switch off. It then toggles the switch, saves, and checks that the screen finishes, that the success toast shows, and that unfazed_switch is sent as 1 with unfazed_start still 22:00. I also expose a settle() helper in JobTest so tests can idle until pending replies have landed.